The password login fragment reaches its views through the kotlinx.android.synthetic import for fragment_login_password. That mechanism is deprecated and is being dropped from the project, and the fragment needs to keep compiling and behaving as before without it. The same holds for the other fragments that use synthetic imports, such as the switch-URL login screen.

Today LoginPasswordFragment refers to iv_show_pw, tv_next, tv_find_password, iv_back, et_password, tv_register_protocol and cb_privacy_policy as if they were properties, all supplied by the synthetic import. Once that import is gone, every use breaks. I want the body of the fragment to stay untouched, so I give each name back as a private extension property on LoginPasswordFragment at file level. Each one looks up its id with requireView().findViewById. Rewriting every call site or adding view binding would mean much more churn for a plain migration. Each getter declares the concrete type the code needs, such as EditText for the password field, CheckBox for the privacy box and ImageView for the show-password toggle, plus the matching android.widget imports.

One edge case matters. requireView() throws if the view is not yet created or is already destroyed, and the synthetics quietly returned null in that case. Any access outside the view's lifetime, for example from a late network callback, still needs a look. A test should open the screen and check that the password toggle, the next button, back, find-password and the privacy checkbox all still work.